The selfie sheet offers a "remove" action, but confirming it does nothing. The app has no way to delete one of the user's selfies from the event on the server. Confirming removal should delete that selfie from the event and close the sheet.

The LiveTimeApi interface can already post a selfie and fetch an event's selfie overlays through `selfies`. It has no call that removes one. The dialog confirm listener has no branch for kind 7, the selfie removal, because it has nothing to call, so the confirmation is a dead end. The fix starts here: I add a `removeSelfie` endpoint as a Retrofit `@DELETE` on `selfies/{id}` with the id as a `@Path` Long. It returns nothing, because the caller only needs to know whether it succeeded.

Elsewhere, a request object wraps this call through the selfie repository's API. The kind-7 branch of the listener reads the sheet's `selfieId` argument and launches `selfieActionCheck` in the view model's scope, and on success the sheet closes. The stub server probably needs a matching DELETE route as well, which I still need to check. A test should post a selfie, open its sheet, confirm removal, and then assert that the selfie is gone from the event's selfies and that the sheet has closed.